The class that runs a level, drawing it, handling pause and showing the score at the end, is named Game2. The name says nothing about its role and reads like a leftover copy of Game. It should get a descriptive name so that the code and the tests read clearly.

Game holds a field typed Game2. It builds one in two places. A fresh start passes restore as false. The continue path creates it only when game is null, passes restore as true, and then calls loadGame. The "2" suffix suggests a second version of Game rather than the screen that owns a running level. I am going with GameScreen, which sits alongside MenuScreen, the other view Game switches between. This is a rename only, not a merge into Game or a split of responsibilities, so behaviour does not change.

Besides the field type and both constructor calls here, the class declaration, its constructor and the "Game2.load()" text passed to logError need to change. The test helper in Phone reads the private field by the name "game" through reflection. That field name stays the same, so only the cast and the helper's name change. GameTest's existing checks, such as assertSame on continue, should pass unchanged.